Loading game data from the bundled archives breaks on phones where a stream skip or read can move fewer bytes than requested. Entry lookups can then land in the wrong place, and font loading can get short reads. Entries and fonts should load the same as they do on a stream that always satisfies requests in full.

The two archive readers in GameCanvas walk to an entry by reading each preceding entry's length and calling is.skip with it. One reads lengths with readInt. The other assembles big-endian lengths by hand from a plain InputStream. The return value of skip is ignored. InputStream.skip is allowed to skip fewer bytes than asked, so on some phones the position drifts and the next length is read from the middle of data. The FontRenderer reader has the same flaw in its skip. Its readBytes also trusts a single in.read, which may return a partial count. Its pos counter assumes every request is fully met.

I'll add a skipFully helper that loops until n bytes are gone. Each pass reads one byte first and then skips n - 1. The single read returns -1 at end of stream, so a stream that keeps skipping zero bytes cannot spin forever. A loop that only checked skip's return would have that problem. I'll use the same loop in FontRenderer.skip. I'll make readBytes keep reading until len bytes arrive or a read returns nothing. The test should load the first font from readLevelBytes(65) through a stream capped at three bytes per read. It should then check that charTable, glyphEntries and pixelData match the game's own loaded font.